The portrait menu misbehaves in several ways. The auto-play-off broadcast only switches the play icon off when the sender passes the very same String object. The menu's receiver is never unregistered, so each recreated screen leaves another one behind. Opening the teacher's notes goes ahead without external storage, can open a partial or stale PDF, and crashes when no PDF viewer is installed. The Notes item shows for names that differ only in case, which then cannot be opened. Tapping an item outside the book screen crashes. All of these should behave sensibly instead.

The receiver built in the constructor checks `autoPlayOffAction == action`, a reference comparison. It only matches when the sender hands over the interned constant itself, and the field comment even warns about that. An action string built or unparcelled elsewhere is equal but not identical, so the play icon stays on. Comparing with `equals` on the constant removes that trap and keeps a null action from throwing. The comment then only needs to say what the action does.

The same receiver is registered with `LocalBroadcastManager` and never unregistered. Every time the activity is recreated, for example on rotation, one more receiver stays behind. Each keeps the old adapter and its `menuImages` alive and reacts to broadcasts meant for the new screen. There is no obvious teardown hook in this adapter, so I will tie the receiver to the activity's lifecycle: observe the context as a `LifecycleOwner` and unregister on `ON_DESTROY`. That cast assumes the adapter is always built with a lifecycle-aware activity. That holds for the book screen, but any other caller still needs a check. The drawer controller and the landscape adapter get the same treatment, and the parallax view unregisters when it is detached.

In `openTeacherNote`, the storage check only shows a toast and then carries on copying, so it needs to return. The copy opens both streams by hand and closes them only on success. A failure leaks them and can leave a truncated file that the `file.exists()` check then opens. I will use try-with-resources so both streams close either way, and delete the file in the catch. Because the catch deletes the target, a failed copy then ends in the existing "The file not exists!" toast rather than opening garbage. A failure while closing, which is also when the buffer gets flushed, lands in the same catch. `startActivity` throws `ActivityNotFoundException` when nothing can view PDFs. I will catch that and show a "No PDF viewer is installed" toast instead of crashing.

The Notes item, case 5, appears when any root asset matches "teacherNote.pdf" ignoring case. The opener, however, reads exactly "teachernote.pdf", so an asset named "TeacherNote.pdf" shows the item but opening it fails. Matching the exact name the opener uses keeps the two in step. I prefer that over loosening the opener, which would have to search the asset list.

`onClick` casts the context to `BookActivity` unconditionally. The javadoc admits this fails anywhere else. I will take the activity only when it is a `BookActivity` and otherwise treat it as if no panel were active. A null activity is then checked first in the toggle condition, so the icon simply toggles. The broadcast after it is still sent as before.

Tests should pin down several things. After a recreate there should be exactly one registered receiver of each kind, not two. With no activity able to handle the view intent, tapping the download item should give the "No PDF viewer is installed" toast. A normal open should still grant read permission and serve the asset's bytes. An auto-play-off broadcast sent with an equal but distinct action string should switch the play icon off. It is worth confirming that the portrait adapter is covered by the receiver count as well, since the drawer test probably exercises the landscape layout.